Comments across the adapter-related code refer to an adapter method "f()" that does not exist anywhere a reader can find it. The code itself calls getData(). The comments should name the real method, so that readers can follow the data-flow notes without guessing what "f()" means.

In DesignFragment, the field comment on designList and the comment in the paging branch both say the list is reassigned from the adapter's f(). Nothing by that name appears in the code around them. The code, and the other adapters built on the BaseQuickAdapter family, use getData(), as in designList = designAdapter.getData() elsewhere. The stale name probably comes from one old naming pass that was never cleaned up. It shows up the same way in ColorSelectAdapter, OrderDesignAdapter2, KarigarListActivity, AddOrderActivity, AddOrderActivityNew, ShareOrderActivity, InvoiceItemColorAdapter and the Kotlin sales return fragment.

I'm fixing only the comments and leaving the code alone. The comments are wrong and the code is right, so renaming anything in code would be pointless churn. Since the text is identical each time, I'll sweep the whole project for "f()" in comments and replace every match with getData(). I'll skip any real calls to a method named f, if there are any. Behaviour does not change, so no test is needed. A build and a search for leftover occurrences are enough.